Several methods, including the overloaded DialogSearchPhoneLine.newInstance factories, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, with identical behaviour.

Both convenience overloads of DialogSearchPhoneLine.newInstance delegate to the five-argument overload. The three-argument one passes an empty filter, the four-argument one passes its filter, and both pass null as the last argument. Each assigns the result to a local called obj and then returns obj. The local carries no extra meaning: it is not checked, logged or changed before the return. That is exactly the pattern lint tools flag as an unnecessary temporary. I will return the delegated call directly. I am not tempted to merge or drop the overloads, because callers probably depend on them.

The same cleanup belongs in the other places with this pattern: the fragment newInstance factories, the bitmap-returning setters that call initCommonPart, the bundle string getter, and the caller-list getter. Keeping the change purely mechanical matters. The arguments must stay exactly as they are, including "" versus filter and the trailing null. The comment about the empty filter must stay with its overload. No new behaviour needs a test. Existing tests, or a quick check that each factory still returns the delegated instance, are enough to confirm nothing shifted.